The subscription model class for a single bookable service is named Service2. The odd numeric suffix is unclear and makes code that reads tariff options, such as the auto top-up lookup in the top-up overview presenter, harder to follow. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the top-up overview presenter walks the booked tariff option categories. When a category's code equals ElmeLinPresenterImpl.AUTO_TOP_UP_TYPE and its sub-category list is non-empty, it casts the first sub-category to ServiceGroup. If that group's services are non-null and non-empty, it casts the first service to Service2 and takes its getKiasCode() as the current SOC. The comment above the condition names both cast targets. I want the model to be called Service. That means renaming and moving the class, retyping ServiceGroup's services field and getServices() to List<Service>, and updating the import, the cast and the comment here.

A pure rename keeps the Gson @SerializedName keys intact, so parsing should stay the same. Any other importer of Service2 in the project still needs a look. So does any clash with another class named Service where both are imported. A test should pin down that an auto top-up category whose first group's first service has a KIAS code still sets currentSoc. It should also cover that empty or null service lists leave currentSoc unset.